DividerDecoration does not work against RecyclerView's public ItemDecoration API. Its drawing method uses a name RecyclerView never calls, so dividers never appear. It also reads the grid's span count through an unclear field instead of the public accessor. Dividers should draw and grid rows should be detected correctly.

Today the decoration puts its drawing logic in a method named h(Canvas, RecyclerView, State). RecyclerView only calls onDraw with that signature, so the framework probably never calls this code and the decoration draws nothing. The early return when there is no layout manager sits before save(), and the comment says that keeps save/restore balanced. That part is fine and I leave it as is. In isNotLastInRow, the span count comes from a field called b on GridLayoutManager. That name is unclear, and the stable way to get the count is getSpanCount().

I am renaming the method to onDraw so it overrides the framework hook. I am not adding a separate onDraw that delegates to h, because one clearly named override is simpler. I am also switching to getSpanCount(). GridSpacingDecor has the same field access, StaggeredSpacingDecor reads a field a on StaggeredGridLayoutManager, and both need the same fix. Worth noting: lastRowItemCount is itemCount % spanCount, which is 0 when the last row is full, so the last-row logic must handle that case. A test should check that dividers draw once the decoration is attached, and should pin down isNotLastInRow for a full and a partial last row.